The scan-to-earn screen closes itself as soon as the camera permission prompt appears, because that prompt pauses it. The first-time scan flow never gets to the scanner. The screen should stay open while the user answers the prompt, then start scanning if they grant it.

In onPause the activity stops the scanner view's camera and then always calls finish(). That keeps the rule that leaving the screen ends it. But the system permission dialog also pauses the activity, so the activity is gone before the user can answer. Granting the permission then leads nowhere. I'll keep the camera stop unconditional and only call finish() when checkSelfPermission reports CAMERA as granted. While the permission is still missing, a pause is probably the dialog. One catch: if the user leaves the screen some other way without ever granting permission, it won't finish. I accept that as minor.

Next, I override onRequestPermissionsResult. When the request code is MY_CAMERA_REQUEST_CODE and the first result is granted, it calls MakeQrScanner so scanning begins without a relaunch. On a denial nothing happens. I still need to check how the permission request and MakeQrScanner are wired elsewhere, so the scanner isn't set up twice. A test should cover three cases: the activity survives the prompt, the scanner starts after a grant, and a normal pause with permission granted still finishes the activity.